The TouTiao channel's diagnostic output goes through a logging helper whose name, log2, says nothing about what it does or where messages end up. This makes the channel code hard to read and inconsistent with a clearer naming for platform-level logging. Platform log calls in this channel should use a descriptively named helper, and logging behaviour should stay the same as today.

TouTiaoChannel extends BaseListener and calls log2 in several places. It calls it inside the ILogger callback handed to AppLog's config, where messages get an "ILogger==" prefix. It calls it on successful sdkInit ("sdkInit finish"), for the accumulated init log string, and in the catch block together with LogUtil.logError. It also calls it after the role-creation and level-up report events. The name log2 hides its purpose: it is the channel's platform log sink. Error handling goes to LogUtil separately. log2 probably lives on BaseListener, so the rename belongs there and in every other subclass that calls it. Those places still need a look so nothing is left calling the old name.

I'm renaming rather than adding a wrapper next to log2, because two names for the same sink would only add to the confusion. Each call site keeps its exact message text, including the "ILogger==" prefix and the "sdkInit error:" text. The comment above setLogger also names the helper, so it needs the same update to stay accurate. This is a pure rename with no behaviour change, so the check is that the project compiles and that messages such as "sdkInit finish" and "onEventUpdateLevel finish" still appear as before.